Tapping the community station's banner on the periphery screen should open that station's page from the backend in the in-app web view, at the station URL with the community's id. Users expect the banner to lead to the station's details.

The periphery fragment already loads the service types (85), the community's station (86) and the places near it (75), and its test checks that the first two are requested. The station banner, the view with id goplay_activities_icon_coat, probably has no click behaviour yet, or none that reaches a station page. I want a tap on it to start ServiceWebActivity with a "url" extra built from the server base plus "/h5/station?id=" and the station id. Reusing ServiceWebActivity is better than a dedicated screen, since the page already lives on the backend.

The fragment code needs a click listener that builds this URL once the station data has arrived. The edge case is a tap before the station response comes back, so the listener should probably be set or enabled only after the data loads. The test waits via MeScreens.pump(300), taps the banner, and asserts the started intent's url equals session.server.url() + "/h5/station?id=1", which pins both the path and the id.